On the box info screen, tapping the "turn to TDWT" button opens a warning dialog. If the screen is re-created by the system while that warning is open, for example on a rotation, the warning comes back without the click handling that was set on it when it was first shown. The user then sees a dialog whose buttons probably do nothing. After a re-creation the stale warning should close by itself, the button should still open a fresh warning that works, and its cancel button should close it. A test should cover this so it does not regress.

Today TurnToTdwtWarnDialog gets its item-click listener through setData from the screen that opens it. When the activity is re-created, the fragment manager rebuilds the DialogFragment on its own through the no-arg path. setData is never called again, so mOnItemClickListener is null and the dialog's buttons probably have nothing to report to. I want to handle this in the dialog's onStart: if there is no listener, dismiss and return before sizing the window. The alternative would be to rewire the listener from BoxInfoActivity after re-creation, for instance by looking the fragment up by tag. That spreads the fix into the activity, and reconnecting a restored warning to a new activity instance is more fragile than simply dropping it. The user can tap the button again and get a correctly wired dialog.

The test needs the activity's controller, not only the activity, so it can call recreate. I will keep an ActivityController<BoxInfoActivity> field in BoxLinkTest and have openBoxInfo store the controller from buildActivity(...).setup() before returning get(). The rest of the existing callers still receive the activity as before.

The new test taps turn_to_tdwt_btn and checks that a TurnToTdwtWarnDialog is showing. It then recreates the activity and looks for the cancel button in any restored dialog. Depending on how Robolectric runs the lifecycle, the restored dialog may already be gone or may still be reachable, so the test taps it only if present. After that it asserts that no such dialog view remains. It finally pins down the path that matters most: the button on the new activity opens a new warning, and that warning's cancel button, backed by a real listener, closes it.